Several screens and helpers expect the shared base activity to offer things it does not have today. They need the dashboard's in-app update helper, a Firebase analytics instance and an app-events logger for screen events. They need a few names that dismiss the loading dialog when content or cards arrive. They also need a way to drop the ended session's saved data and to send the user back to login with every old screen gone. Without these the callers do not build, and sign-out cannot reset the app cleanly.

The base activity already has the pieces these callers need. The nullable `dataManager` is filled in by the `inject`/`injectActivity` hooks, and `hideLoading` dismisses `loadingDialog`. What it lacks is the surface other code calls. I can add that surface as thin members that reuse what exists, rather than have each screen build its own helpers. `resetProgress`, `onContentLoaded` and `onCardsUpdated` all just delegate to `hideLoading`. That way there is one dismissal path and no second dialog to keep in step.

The update helper and `FirebaseAnalytics` should be lazy. `dataManager` is only set after injection, and the helper dereferences it with `!!`. So it must not be touched in a constructor or field initializer. Any access before injection, or while `dataManager` is still null, would throw. The app-events logger is cheap, so a plain function that calls `AppEventsLogger.newLogger(this)` on each use is enough. `clearSessionState` uses a safe call on `dataManager`, so it does nothing, and does not crash, when nothing has been injected.

For the return to login, I start the login activity by class name with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then `finish()`. The old session's back stack then cannot be reached. I still need to confirm that `LOGIN_ACTIVITY` and the `Intent` import exist in this file. The session's repository state and the balance widget service are probably cleared by the logout path itself, and that needs a look.

Tests should pin down three things. `openLoginScreen` should start the login component with both clear-task flags and finish the current activity. The three aliases should dismiss the dialog. `clearSessionState` should be harmless when `dataManager` is null.